The view model in app.zaldabex.ui that every fragment registers against the app's image loader should be known as BurningViewModel rather than ZaldaBexViewModel. Each fragment that builds its own ViewModelFactory still refers to the old name and needs to follow the rename, or it stops compiling.

Here DepthFragment builds a ViewModelFactory from a two-entry map. One entry keys ZaldaBexViewModel::class.java to app.imageLoader, and the other keys DepthViewModel::class.java to depthViewModelProvider, with an unchecked cast to Map<Class<out ViewModel>, Provider<ViewModel>>. The class is being renamed in app.zaldabex.ui. Keeping a typealias for the old name would avoid touching every caller, but it would leave two names for one thing. So I update the import and the class key here, and do the same in RewardPointsFragment, PriceAlertsFragment, SortFragment, SignInSheet, StakingFragment and the other fragments that register it.

The map key must be exactly the class the factory is later asked for, and it stays paired with app.imageLoader. If any call site still uses the old key, the factory probably fails at lookup time instead of at compile time. I still need to search for reflective or string-based uses of the old name. A test should create the image-loading view model through this fragment's factory and check that it resolves.